Fragments that read their navigation arguments do it through a lazy holder with the opaque name `h_2`, imported from a UI callbacks package. Nobody can tell from that name that it lazily resolves nav args. The arguments should be backed by the standard navigation args-lazy type, so the intent is obvious and behaviour matches the navigation library.

Today, in the sugar vitals fragment, the `typeViewModel` field is an `h_2`. It is built from the Kotlin class of `AddSuagrVitalsFragmentArgs` and a `v1_2` producer. Other fragments use the same pattern: blood pressure, medical history, update and edit profile, BMI result, blogs, lab history detail and view record. In one of them a comment says the args resolve lazily on the first getValue call. So `h_2` is used as a nav-args lazy that takes an args class and a bundle producer, but its name says none of that. I'll switch the import, the field type and the constructor call to `androidx.navigation.NavArgsLazy`, which takes the same two arguments.

The producers, such as `v1_2(this, 21)`, stay the same. So do the `vitalType` default of "1" and the view model setup. Callers that read the field and cast the result of getValue should still work, but each call site still needs a look to confirm it. Every file that imports `app.ui.callbacks.h_2` has to move together. After that I should check whether `h_2` is still used anywhere before removing it. A test should open each fragment with a bundle and confirm the args parse on first access and that a missing bundle still fails the same way.